The DNS host lists from the blacklist check are only held in memory, so after the app restarts there is nothing to use until a fresh check succeeds. The last lists received should be kept across restarts and be available at startup, so the app never starts without any DNS hosts.

Today DnsInfo is a plain holder built by a static factory that copies the DNS lists, including otherDns and resDns, out of CheckInfosV3Data. Nothing persists it, so a cold start, or a start where the check fails, leaves callers without any lists. I want a static load and save pair on DnsInfo itself. The pair stores the object as JSON under one preferences key through PrefsHelper and JsonUtils, and it uses DictApp.getAppContext() so that callers don't have to pass a Context. I choose JSON over separate preference entries per list because the fields are lists and maps, and the whole object round-trips in one value.

When nothing is stored, the string is empty, and loadCached has to return null rather than try to parse it. Callers must handle that null. A stale or malformed value is left to whatever JsonUtils.fromJson does, which I still need to check. The place where the check result arrives probably needs to call saveCached, and startup needs to call loadCached. Tests should pin down that a save followed by a load gives back equal lists, and that a load with nothing saved returns null.